Small icon buttons are configured through a patchwork of setters: some callers use setButtonSize, others setIconSize, and the icon is set with setIconName in some places and setIcon in others. The icon button's configuration should be consistent. Every call site, including the resize step pane's width and height remove buttons, should size and style the button the same way, so the component's API stays coherent and maintainable.

In this pane the width and height remove buttons are built the same way. Each is an IconButton from ComponentFactory that calls setButtonSize(IconButtonSize.SMALL) and then setIconName(ImageResources.REMOVE_EXPRESSION_ICON.name()), and then goes beside its "view expression" link. Across the other panes the same two settings are made through different methods. The move pane uses setIconSize, the category and save-as-image dialogs use setIcon, and the key-pressed panes mix setIconName with either sizing call. I am settling on one pair, setSize for the IconButtonSize and addImageStyle for the ImageResources name. Each call site then expresses the same intent with the same words. The argument values stay as they were, so the button should still be small and still show the remove-expression icon. One thing to check is whether addImageStyle adds a style on top of existing ones instead of replacing the icon. That is harmless here because each button gets exactly one image once, right after creation.

All remaining callers of the old setters have to move in the same sweep. That covers the rotate, set-value, execute-action, move and key-pressed panes, the category and save-as-image dialogs, the drop-event viewer's MICRO wheel button, and any further users. A test should build a remove button and check that it carries the SMALL size and the REMOVE_EXPRESSION_ICON style.